Two problems with the countdown chronometer. When it is started with no time left, it sends neither a tick nor a completion event, so listeners never learn it has finished. Also, the days-hours-minutes-seconds format always shows zero days, with every hour lumped into the hours field. Starting with nothing left should report completion, and that format should show real day counts.

In the start path, when nothing remains, the code sets running to false and removes pending TICK_WHAT messages, and that is all. A listener waiting for completion hears nothing, and mStarted is still true, so the widget looks started with no countdown running. I want that branch to clear mStarted and call dispatchCountdownCompleteEvent, so it leaves the same state a finished countdown leaves. I need to check that dispatchCountdownCompleteEvent does not restart anything, or call back into this path, in a way that could loop. A test should start a countdown with no time left, expect exactly one completion callback and no tick, and check that the widget stays stopped.

For formatting, any custom mChronoFormat gets 0 for days and the full hour count. Splitting hours for every custom format could break callers whose formats have no days field. So I only split hours into hours / 24 and hours % 24 when the format equals FAST_FORMAT_DHHMMSS. Tests should cover more than 24 hours remaining, exactly 24 hours, and under one day.